When a subscriber disposes one of the Singles that `ApiService` returns while the request is still in flight, the network call is not cancelled. It keeps blocking until the server answers. Also, when the call fails with an I/O error, the `ApiCall` is left in the RUNNING status and the service still holds the dead call. Disposing a subscription should stop the request it started. A transport failure should leave the call marked FAILED and not treated as still running, so that callers and anything that checks the status see what actually happened.

Both Single-building methods call `execute()` first and only then register the `Cancellable` that forwards to `ApiService.this.cancel()`. `execute()` blocks the subscribing thread until the server answers, so the cancellable does not exist during the only period when cancelling matters. A dispose in that window does nothing to the Retrofit call. The fix is to register the cancellable before the blocking call in both methods and leave the rest of each body alone. If the subscriber has already disposed by the time `setCancellable` runs, RxJava probably invokes the cancellable at once. `cancel()` should therefore cope with `myNetworkCall` not being created yet. I still need to check that, and also check what happens when the emitter disposes itself after `onSuccess`, since `cancel()` will then run on a finished call and must not change its status.

Inside `execute()`, an `IOException` from `myNetworkCall.execute()` currently propagates before the success or failure branch runs. That leaves the status RUNNING, the processor uncalled and `myNetworkCall` still pointing at the dead call. I will wrap only that one call: on `IOException`, set `ApiCall.Status.FAILED`, null out `myNetworkCall` and rethrow. The processor stays uncalled, because there is no response for it to process. Rethrowing keeps the existing path where the Single's catch hands the error to the emitter. I will update the comment above the field to describe this new behaviour.

Tests should cover three things. First, disposing a subscription while `execute()` blocks calls cancel on the underlying Retrofit call. Second, an `IOException` leaves the status FAILED, reaches the subscriber as an error and never calls the processor. Third, a normal success is not changed by the cancellable running after completion.